The countdown timer widget stops ticking after it is detached and attached again, for example when its view is removed from its parent and re-added. It should keep counting down when re-attached, so banners using it don't show a frozen time.

Today stopUpdating sets updating to false and calls cancel on the scope's coroutineContext. That cancels the scope's own Job, not just the pending tick. A cancelled scope is permanently dead, so when the widget is attached again and updating restarts, any launch on that scope does nothing. The display freezes at whatever it last showed. Detach and re-attach probably go through stopUpdating and a start path, though I still need to confirm exactly where they hook in.

Recreating the scope on each start would also work, but cancelChildren is the smaller fix. It ends the running tick chain and leaves the parent job active, so a later launch runs normally, and the existing scope field can stay as it is. I'll swap the import and update the comment to match.

The test should build a TimerWidget in a Robolectric activity and set an end an hour ahead. Then it removes the widget and adds it back to the same parent, and waits until the rendered digits change from their first reading. That proves ticks resume after re-attach.